Several Compose call paths type their interaction-source parameters with an unclear name, jy5, even though the values are Compose's MutableInteractionSource. Examples are the constructors and invoke branches of ComposeLambda3, AdBannerContent and ComposableFunctionWrapper, and helpers such as menuItem and modifierWithState. This makes the code hard to read. It also hides the contract: the value is an interaction source that gets remembered or passed through to clickable items. The wanted outcome is that every one of these signatures, fields read back in invoke, and casts names MutableInteractionSource directly. Behaviour should stay the same.

ComposeLambda3 is a tagged restart lambda. Each constructor fixes a tag byte and stores its arguments in captured slots, and invoke switches on the tag to cast those slots back and call the real composable. Two constructors, tag 3 and tag 2, take a parameter typed jy5. Several invoke branches also cast a slot to jy5 and name it interactionSource, source3, source4 or source5, then pass it on. One example is ColorResolver.item. The name and the way these values are used show that jy5 is Compose's MutableInteractionSource.

The problem is readability and type clarity, not behaviour. Every reader has to work out what jy5 is. The same type turns up across the codebase with the same meaning. Examples are rememberFlag, modifierWithState, buildOrientedModifier's prevScrollPosition, and the remembered values created through qs.b(composer). So I want the real androidx.compose.foundation.interaction.MutableInteractionSource named everywhere. A local alias or a comment would leave jy5 spread across many files, so I am not using either. A single consistent rename means the constructors, casts and callee signatures all agree.

In ComposeLambda3 I add the import, change the two constructor parameter types, and change the four casts in invoke. The captured fields are probably typed Object, so the field declarations need no change. The casts at read time carry the type. The slot mapping and tag values stay exactly as they are. Only type names move, so I am careful not to disturb which captured index each argument goes into. The constructors deliberately scatter arguments across the slots, for example captured4 in one constructor and captured3 in another.

The rename has to happen together everywhere jy5 appears. Each cast site hands the value to a callee that must now accept MutableInteractionSource, so the callees move in step. Those callees include ColorResolver.item, ComposeSupport.menuItem, hp4.j, and whatever the tag 2, 4 and 5 branches call. Otherwise the code will not compile. Other files such as AdBannerContent, ComposableFunctionWrapper, ComposeSupport and EntryPointAccessor carry the same change. I still need to check the remaining users of jy5, including the methods called from the other branches, so that no stale references remain. I also need to check the class that x14 wraps. The value qs.b(composer) returns must really be a MutableInteractionSource, or the new casts will fail at runtime.

For testing, a compile of the whole module is the main guard. Beyond that, I would check that a clickable menu item and a settings item still recompose and respond to presses. That confirms the remembered interaction source survives the cast on the restart path through ComposeLambda3.invoke for each affected tag.